When the server returns a face data entry whose module_type is 1, 2 or 3 with an empty image list, the Meituan face screen crashes while processing the data. It should instead treat the logo, OTT logo or background as absent and keep working.

In FaceMeituanViewModel, the loop over faceDataList assigns the first image URL to _liveDataLogo, _liveDataOttLogo or _liveDataBackground depending on module_type 1, 2 or 3. It uses img_list?.get(0), so the safe call only covers a null list. A non-null but empty list makes get(0) throw an index exception, and that aborts the whole loop, so the middle modules (types 4 to 9) are probably never added to middleModuleList either.

Switching to firstOrNull() gives null for both a null list and an empty one, and the existing ?.url chain then sets the value to null. That matches what already happens when the list is null, so observers probably cope with a null value already. I'd still check that the image-loading side handles it. Wrapping the loop in try/catch would hide other errors, and an explicit isNotEmpty check is more verbose for the same result. A test should feed an empty img_list for each of types 1 to 3 and check that the matching LiveData is null, that there is no crash, and that the later middle modules still get collected.